The database helper hardcodes the database name "Obtalor" and schema version 1 as literals in its constructor. Any other code that needs the name or version has to copy them, and the copies can silently drift apart. The name and version should come from one shared place that other parts of the app can also reference. While in this class, the upgrade callback's parameters, now just `i` and `i1`, should say what they mean. The query helpers also store each result in a temporary variable only to return it on the next line. That noise should go, with no change in behaviour.

Right now the private `DatabaseHelper(Context)` constructor passes the literal "Obtalor" and the version number 1 straight to the `OrmLiteSqliteOpenHelper` super constructor. Those two values define which SQLite file is opened and when `onUpgrade` fires. Hiding them inside a constructor call makes them hard to find and easy to duplicate. The constructor then calls `getWritableDatabase()` so that `onCreate` runs at first construction, and that part stays as it is.

My plan is to move the name and version into a constants class under the database package, `DatabaseConstants` in `com.obtalor.Database.Constant`, and have the constructor read them from there. I'm choosing a dedicated constants holder over a private static field on the helper because other code, such as export, backup or tests, may need the name without touching the helper's singleton. The values must stay exactly "Obtalor" and 1. A different name would open a fresh, empty database file, and a different version would trigger `onUpgrade` on existing installs. The constants class itself still needs to be written, and I should search the project for any other hardcoded "Obtalor" literal that ought to point at it.

`onUpgrade` has an empty body, so renaming `i` and `i1` to `oldVersion` and `newVersion` is cosmetic. It will matter once a version bump actually needs migration code, and that code will compare these two values.

In `getAll`, the ordered fetch, `getById`, `query` and the not-equal query, each method assigns the DAO result to a final local and returns it immediately. I'll return the expression directly. The exception handling stays as it is: every `SQLException` is still wrapped in a `RuntimeException` with the message "Database error". The comments stay too. One notes that `fieldName` must be a column name, one says that `queryForId` yields null for a missing row, and one says that `ne` also excludes NULL values. Those behaviours are unchanged, so the comments remain accurate.

For tests, the point worth pinning down is that an existing installation keeps its data. A test should check that the constants hold "Obtalor" and 1, so nobody changes either value by accident, and that opening the helper over a database created under the old literals does not call `onUpgrade` or recreate the tables. The query methods need nothing new beyond the existing coverage, since their results and error wrapping behave exactly as before.